HomeFragment has a few clumsy Kotlin idioms. A nullable field is returned through a redundant cast. The notice position is computed by turning an Int into a string and parsing it back. The timer is called with a safe-call even though it is always assigned just before. These should be cleaned up without changing behaviour, so the code is easier to read and the compiler stops warning about it.

The listener getter ends with `nativeAdListenerImpl as NativeAdListenerImpl`. That cast's only real job is to assert non-null, and it would throw if the field were null. Writing `!!` says the same thing directly and keeps the same failure mode.

In the notice click handler, `Integer.parseInt("${num % noticeList.size}")` builds a string from an Int only to parse it back, so plain `num % noticeList.size` gives the identical value. I'll bind that to `position` and log `$position` instead of computing the modulo a second time. The guard is `afficheData.size > 0` while the modulo uses `noticeList.size`. I'm leaving that pairing as it is, but it probably deserves a look, because the two lists could differ in length.

For the timer, the code reassigns `timer = Timer()` right before `timer?.schedule`. The `::timer.isInitialized` check shows it is a lateinit non-null property, so the safe-call does nothing and a plain call is correct. None of this should change behaviour. A quick check that tapping a notice still opens the detail for index `num % noticeList.size`, and that the rotation still ticks, is enough.